On the register password screen, the phone number entered in the previous step is lost whenever the fragment is recreated, for example after a configuration change or process death. The phone number should survive recreation so that sign-up still works afterwards.

Right now newInstance in RegisterInputPasswordFragment just assigns the phone to a plain field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. A field set directly is never restored, so phone comes back null and the later sign-up call has no number. The fix is to put the phone into an arguments Bundle under a key constant and read it back in onCreateView. I could use onSaveInstanceState instead, but arguments are the standard way for a fragment to receive its inputs and they persist without extra code.

I'll keep the direct field assignment in newInstance. It is harmless, and the read in onCreateView overwrites it from the arguments anyway. I'll guard with a null check on getArguments(), which keeps the existing field value if there are no arguments. A test should recreate the fragment, with "don't keep activities" or a scenario recreate, and check that phone is still non-null.